The generated-style data binding classes, including MessageChatBinding for the chat screen, no longer fit the rest of the project. Their view-id tables refer to ids through `R.ViewIds` rather than the standard `R.id` resource class. Their field-change hook is declared as `f(androidx.databinding.a_2, int)`, an unclear name and type that do not match the usual data binding callback. All of these bindings should use the normal resource ids and the standard field-change override, so they compile against the real library and resources. Each view must still map to the same slot.

MessageChatBinding fills a static SparseIntArray, sViewsWithIds, with 18 view ids at slots 1 to 18, with the root at slot 0. The comment ties this to a size of 19. Seventeen of those ids are read from `R.ViewIds`. Slot 7 comes from `net.garrimex.R.id.content`. The class also overrides a method `f(androidx.databinding.a_2 viewModel, int localFieldId)` that returns false. Both `R.ViewIds` and `a_2` are unclear names that do not match the resource class and data binding base type the rest of the project probably builds against. That is the likely reason these bindings fail to line up with their superclasses and resources.

The fix has two parts. First, point every id lookup at `R.id`. Second, replace `f` with the standard `onFieldChange(int localFieldId, Object viewModel, int fieldChangeId)`. I am not adding an alias class or a bridging method so the old names keep resolving. That would keep the unclear names in use, and every binding would still disagree with the library's callback signature. The override stays `public final`, and it keeps returning false, because none of these layouts observe fields.

The slot numbers are the part that must not move. The comment on MessageChatBinding warns that any layout change must keep every id on its slot. The constructor probably reads views out of the mapped array by index. So I only change the qualifier in each `put` call and leave the indices and their order as they are. I also leave the `net.garrimex.R.id.content` entry alone, since it already uses `id`. The same pattern holds in the sibling bindings: ConfirmBinding, TabLayoutBinding, PhotoItemBinding, EmptyStateBinding2, NotificationItemBinding, UserCardBinding and HelpDetailBinding. HelpDetailBinding uses the fully qualified `com.nordenor.chat.R` and should become `com.nordenor.chat.R.id` in the same way. Its slots 1 and 2 are intentionally unlisted and stay that way. Any other binding that still mentions `ViewIds` or `a_2` needs a look too.

A test should inflate the chat layout and check that each field lands on the view whose id was mapped to its slot. Useful checks are the footer at slot 12, the header at slot 14, and the `content` view at slot 7. It should also check that `onFieldChange` returns false for any arguments. A simple compile over all binding classes would catch any leftover `ViewIds` reference.